When the calendar booking screen opens from an existing booking, the preselected day is sometimes one day off. The booking's timestamp is a UTC time marked with a trailing "Z", but it is currently read as if it were in the device's own time zone before being converted to the club's time zone. The result depends on the phone's zone. The screen should show the booking's day as seen in the club's configured time zone, whatever the device zone. The calendar filter screen also needs to read and replace the selected activity types and groups.

Right now `selectedDate` is built from `initialBooking?.date` by parsing it with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and formatting it as "yyyy-MM-dd" in the settings time zone. The 'Z' in that pattern is a quoted literal, so nothing in the pattern tells the parser the value is UTC. The two-argument `parseDate` probably falls back to the device's default zone. A booking at 23:30Z read on a phone set to another zone is anchored to the wrong instant, and the day shown after conversion can move by one. The comment above `selectedDate` already warns that late-evening UTC times can cross a day boundary, so the conversion only works if the parse side is pinned to UTC. I'll pass `TimeZone.getTimeZone("UTC")` explicitly. I'll also take the target zone from `settingsRepository.getTimeZone().timeZoneByIana` in place of going through `getSettings()`. That accessor still needs a check that it returns the same configured club zone.

I could instead change the pattern to use a real zone designator such as X. That changes what input the parser accepts, and other callers may share the pattern. Stating the source zone next to the target zone keeps the intent visible in one call. With no initial booking, the fallback stays as it is: today's date from `Calendar` in the device locale.

The filter screen needs a public way to get and set the current `FilterTypeSelected`. `filterSelected` is internal and used when computing `haveFilters`. I'll add a public property named `activityTypes` that reads and writes that same field, so there is only one source of truth.

Several call sites in this class also have to fit the Java classes they talk to. `BookingResumeUiEvent` and `BookingResumeUiState` are Java, so Kotlin named arguments don't work on them, and I'll pass positional values. The event constructor takes (loading, showError, mask), and mask bits 1 and 2 reset loading and showError to false. So the loading event becomes `BookingResumeUiEvent(true, false, 2)` and the error event `BookingResumeUiEvent(false, true, 1)`. A no-argument constructor is being added on the Java side, so the plain `BookingResumeUiEvent()` initial value keeps working. The `is SuccessResult` checks need a star projection, `SuccessResult<*>`. The initial ui state needs an explicit element type on its empty list, and `emptyList<Any?>()` should satisfy it. On failure, the previous list or schedules still stay as they are.

A test should build the view model with a booking dated late in the evening UTC and a settings zone ahead of UTC. It should then assert that `selectedDate` is the next day, running once with the JVM default zone set to something unrelated to prove the device zone no longer matters. It should also pin down that a fetch sets loading true with no error, and that a failure gives loading false and showError true. Finally, setting `activityTypes` should change what `filterSelected` reports, so the filter-active flag follows it.